Across the merchant app, each network callback decides success by comparing the response code to the bare literal 100. The same magic number is repeated in presenters, view models, adapters, activities and helpers. That makes the intent hard to read, and if the success code ever changes it would mean hunting down every copy. We want the success check expressed through one shared, named definition so every caller agrees on what "success" means. Behaviour should stay exactly the same: code 100 is still success and every other code follows the existing failure path.

In this settings presenter, four onSuccess callbacks each compare response.getCode() to the literal 100. The first handles whether the password is empty, and it sets passwordIsEmptyLive to the content on 100 and to false otherwise. The second forwards MerchantData into getMerchantRelatedDataLive only on 100. The third emits the logout result into merchantLogOutLive. The fourth, after an image upload, passes the returned path on to savaImageServer. The same literal appears in many other classes: the welcome model, several adapters, activities, the upload helper, and the quarantine report presenter. Nothing names it, so the meaning of 100 is implicit everywhere.

I'll point every comparison at a single constant, RESPONSE_SUCCESS_CODE in ResponseCodeConstant under the config package, and import that class wherever the literal was. An alternative would be a helper on ResponseEntity such as isSuccess(). That would change the call shape in every file and mix a behaviour change into what should be a pure rename. I'd rather keep each condition structurally identical. That includes the one negated check in the recharge activity, which returns early when the code is not success, so it needs != against the constant. A constant also leaves the existing comments about "code 100" still true, as long as its value is 100. If the constant class doesn't exist yet, it has to be created with that int value. I'll keep it an int so the == comparisons against getCode() behave as before.

Edge cases are limited because the logic is unchanged. The else branches stay as they are, including the false emission for the password check and the silent no-op in the merchant data call. The assumption that the response is non-null also stays untouched. A test should pin down that code 100 still takes the success path and another code takes the failure path, for example passwordIsEmptyLive receiving false. I also still need to search the rest of the project for remaining literal 100 checks.